Saving a bitmap to a file leaves the output stream open and only flushes it after the image has already been handed to the media store and a scan broadcast sent, so the gallery can pick up an incomplete file. Separately, decoding from a byte array ignores the downsampling options that were just set, so large images decode at full size.

In the save routine, a FileOutputStream is opened and bbitmap.compress writes PNG data into it. MediaStore.Images.Media.insertImage and the scan broadcast then run on Filename. The stream is flushed only after that and is never closed. So the media store may read a file whose bytes are not all written, and a file handle leaks each time. I will wrap the compress call in try/finally: flush inside the try and close in the finally, so the file is complete and released before it is registered. The old trailing flush goes away. An IOException from flush or close still reaches the existing catch, which logs it.

In the byte-array decode path, options.inSampleSize is set to 2 under some condition, but decodeByteArray(data, 0, len) is called without options, so the setting has no effect. Passing options to it fixes that. A test should check that the saved file is complete when insertImage runs, and that a large byte array decodes at reduced dimensions.